Callers of the network manager have no single call that takes a request, sends it with whatever HTTP method the request declares (GET, POST, PUT, DELETE or PATCH), and returns the successful body as a typed value. Today each caller must choose and wire up the right send helper. The wanted outcome is one generic, typed call that also keeps the existing behaviour: request interceptors run first, errors are reported clearly, and failures go to the error-response interceptor.

Right now the manager offers `executeApiJsonInternal`, which takes a block that does the actual send. Callers have to pick `executeGet`, `executePost`, `executePut` or `executeDelete` themselves and build the request with `buildHttpRequest(requestable, baseUrl)`. The test does exactly this for a POST. `OCRequestable` already has a `method`, so the caller is repeating information the request already holds. I want a reified `inline` extension on `OCNetworkManager` that switches on `requestable.method` and decodes the body with `body<T>()`. It has to be inline and reified so the type reaches Ktor's deserializer, which is also why the helpers it calls need to stay `@PublishedApi`.

I don't want to add a separate PATCH helper just for this, so for PATCH I set `builder.method = HttpMethod.Patch` and run an `HttpStatement` on `httpClient` directly. The `when` covers every `OCHttpMethod`, so the compiler checks it is exhaustive. A 2xx response becomes `OCResult.Success` with `fromCode(status)`. Any other status becomes a Failure whose exception message is `bodyAsText()`, so the server's explanation is not lost. Exceptions map as follows: `UnknownHostException` to `Network`, the two timeout types to `RequestTimeout`, and everything else to `Unknown`. This includes a `body<T>()` decode failure, which is worth knowing. Request interceptors run before the request is built, so they can still change headers and params. After the result is known, a Failure is offered to `errorResponseInterceptor?.shouldRetry` only when `requestable.useCache` is set. I need to check that this condition matches what `executeApiJson` does.

Tests should cover these points: a PATCH request actually reaches the server as PATCH; a non-2xx response produces a Failure carrying the body text and the mapped status code; a serializable type such as the `Bookmark` class decodes on success; and interceptors see the request before it is sent.